The tour screens pass raw integers such as 2001 and 2011 as activity request codes and then match those same numbers again in onActivityResult. Nothing ties the number used to launch a screen to the branch that handles its result. A typo or a new screen reusing a number would quietly break result handling. Each request code should have one shared, named definition that every tour screen uses.

In this fragment, the insurance option screen is started with 2011 and the calendar with 2001, and onActivityResult switches on those same literals. Other tour screens repeat the pattern with their own numbers: TourRentalCarHomeFragment, TourRentCarListActivity, the hotel meta tab, and the horizontal search meta fragment, which between them also use 2002, 2009, 2010 and 2012. The only thing linking a launch to its result branch is a comment or the programmer's memory.

I'll put named request-code constants on Tour next to CalendarViewType. They need to be compile-time constants, or the Java switch cases won't compile. I'll replace the literals at both the launch site and the handler in every file, so they can't drift apart. Each constant must keep its old value, because launch and handling happen in the same class and behaviour should not change.

There is one edge case. The EXTRA_LAUNCH_FROM_TYPE extra also carries 2011. That is a separate contract with the receiving activity, and that activity probably compares against 2011 itself, so I'll leave it literal and not tie it to the request code. I'll also leave the 1001 filter code in the horizontal search fragment as a literal.

A test should check that each constant keeps its prior value, and that a calendar result and an insurance result still land in the correct branch.